The tab setup in MoneyIconTextTabsActivity builds its three custom tab views in local variables called obj, obj1 and obj2. These names say nothing about which tab each view is, so a reader has to follow the string and drawable resources to work it out. That makes it easy to mix them up when changing tab order, icons or labels. Each tab view should have a name that states its role: beneficiaries list, transactions, or adding a beneficiary. Behaviour must not change: same tabs, same order, same text and icons.

In addCustomTabs, each of the three tabs is made the same way. A TextView is inflated from R.layout.custom_tab and given a string resource and a top compound drawable. It is then attached with tabLayout.getTabAt(index).setCustomView. Index 0 gets R.string.Beneficiaries with ic_bene, index 1 gets R.string.imps_trans with ic_benlist, and index 2 gets R.string.add_ben with ic_addben. The comment says these indexes must match the fragment order in setupViewPager. The problem is purely readability: obj, obj1 and obj2 encode only a position, and the position is already in the getTabAt argument.

I am naming each variable after its content: beneficiariesTab, transactionsTab and addBeneficiaryTab. The code suggests a larger option, pulling the repeated inflate, setText, setCompoundDrawables and setCustomView sequence into a helper that takes the index, string and drawable. That would remove duplication, but it goes beyond a rename. I prefer keeping this step strictly behaviour-preserving so it reviews trivially. The variables are local to the method, so nothing outside it can depend on their names. The calls, their arguments and their order stay as they are, including the null parent passed to inflate and the getApplicationContext().getResources() lookup.

Nothing else in this method needs to follow, but the index-to-fragment coupling the comment describes still holds. Anyone reordering tabs must still update setupViewPager, and I should check that the new names actually match the fragments placed there. A test for this should pin down observable behaviour. Tabs 0, 1 and 2 should each carry a custom view with the expected text and top drawable. That confirms the rename did not swap anything.